Walking rewards are counted wrongly in two ways. First, each tracker run gives one enchant per full "enchant every X blocks" of distance walked since the last run, and drops the rest, so players who walk a bit at a time lose most of their credit. Second, distance walked in a world that is not enabled, or while holding enchants.bypass, is credited later once the player is tracked again. Enchants should follow the total distance walked in each enabled world, and only distance walked while tracked should count.

Today the run loop skips a player who is in a world not in enabledWorlds, or who has enchants.bypass, with a bare continue. playerLastSeenWorldMap and playerLastWalkedOneCmMap are left at their old values. When the player is tracked again, the delta from getTotalCmWalked against the stale baseline includes everything walked while skipped. I will set both baselines in the skipped branch too, so the next tracked run measures only from that point. For tracked players, enchantTimes is deltaDistance divided by getEnchantEveryXBlocks, truncated to an int. Partial progress is thrown away at every re-baseline.

Rather than keep a separate leftover per player, I will use the walked total that WalkedDistanceRegistry already holds for the world. That total is persisted, so progress probably carries across restarts without a new map. The enchant count becomes the truncated blocks-per-enchant quotient of (registry distance plus delta) minus that of the registry distance alone. That is the number of multiples the total crosses. The registry has to be fetched before the count and read before updateWalkedDistanceRegistry adds the delta, or the crossing is measured from the wrong base. A reset sets the distance to 0, so thresholds then start over, which seems right.

Other parts need a look as well. A zero blocks-per-enchant value now divides the total, so reload should restore the default when the key is removed. The reset command should refuse a non-player sender, and a player who has no registry yet. Tests should cover steady walking: with every 3 blocks, 7 blocks gives 2 enchants, and 2 more reach 9 and give a third. A player who walks in the nether and comes back must gain nothing for the nether distance. The reload and reset messages should be checked too.